Code throughout the app casts the view-binding field `mVB` back to its own binding type, for example `ActivityAdminHome1Binding`, before touching its views. The casts and the imports they need add clutter. Access should be plain and typed directly, with no behaviour change.

In CpMessageHandler, a new CP message of type "9" goes into `roomMessageAdapter`. The code then scrolls the bottom recycler view by writing `((ActivityAdminHome1Binding) activity.mVB).includeHomeBottom.recyclerView`. The same pattern shows up in AcceptCpSubscriber and AdminRtcEventHandler, and in activities and fragments whose base classes already take the binding as a type parameter, such as `MyBaseArmActivity<AcVoiceChatBinding>`. Where `mVB` is declared with that generic type, the cast does nothing. I expect the room activity's base class is also generic over `ActivityAdminHome1Binding`, but I still need to confirm that `activity.mVB` really resolves to that type. If it doesn't, dropping the cast won't compile.

Removing the cast and the now-unused `ActivityAdminHome1Binding` import is the smallest cleanup. Adding a typed getter would only move the noise somewhere else. Runtime behaviour should stay the same, including the scroll to `getData().size()`. The build compiling is the real check, plus a quick look that CP messages still append and scroll as before.